The chip peer classes inflate layouts and look up views by bare numeric resource IDs such as 2131558609 and 2131362505. These are unreadable and fragile, because they break silently when resources are renumbered. The lookups should use named resource references so the code says which layout and which view it means.

Today the OfflineNotificationChipPeer constructor inflates a layout into chipView by a raw integer. It then finds the icon ImageView and the text TextView by two more raw integers. Nothing in those numbers says what they point to. If the resource table is regenerated, they could quietly resolve to the wrong view and only fail at runtime with a bad cast or a null. I'm replacing them with R.layout.offline_notification_chip_peer, R.id.offline_notification_chip_icon_view and R.id.offline_notification_chip. The same cleanup is going into sibling peers like NotificationChipPeer and FilterChipViewPeer.

I'm leaving the background resource 2131231261 for now so this change stays scoped to layout and ID lookups. That drawable can get a name separately. The matching XML names still need a look to confirm they exist and map to the same views. A test should inflate the peer and assert that iconView and textView are non-null and of the expected types.